Several fragments call through project-local wrappers for standard Kotlin runtime helpers: class-reference lookup, lazy creation and null-parameter checks. This adds an extra layer that readers must follow and keep in step with the real library. The fragments should call the Kotlin runtime helpers directly, with unchanged behaviour. Imports that nothing uses should be dropped.

In this fragment the `financeViewModel$delegate` field is an `ArgumentsLazy`. It is built from `ReflectionFactoryHolder.getOrCreateKotlinClass(AddPaymentFormFragmentArgs.class)` and a `FragmentOwnerProvider(this, 15)`. The holder looks like a thin pass-through to the class-reference lookup in `kotlin.jvm.internal.Reflection`, so I will call `Reflection.getOrCreateKotlinClass` directly. The argument class and the provider stay the same. The comment notes that `getValue` must yield `AddPaymentFormFragmentArgs` for the cast in `onCreate`. Keeping the same class passed in keeps that true. The `ComposableLambdaFactory` import is also unused here and can go. I should still check that nothing further down the file refers to it.

The same swap applies in sibling fragments. There, `createLazy` wrappers become `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the parameter and expression checks become the matching `Intrinsics` methods. One fragment also moves to `androidx.lifecycle.ViewModelLazy`. I should confirm the wrappers really forward one-to-one before relying on them being equal. A test should pin that the args delegate still resolves to an `AddPaymentFormFragmentArgs` instance built from the fragment's arguments.